The splash screen never learns the outcome of the advert-settings request. SplashVM loads the settings, but the result is not emitted on advertControlFlow or advCodeIdError, which SplashActivity collects. So the splash screen cannot decide whether to show an ad or go straight to the main screen, and it cannot react to a failure. The splash screen should reliably receive either the settings or the error, even when the reply arrives before the activity has started. SplashVM should also get its API service from the application class the app actually runs with.

Today SplashVM builds searchFlow and passes it to the shared launchForResult2 helper with only a dispatcher. Its own doc comment says the result goes to that helper instead of the flows declared in this class. So advertControlFlow and advCodeIdError exist but nothing ever emits on them, and SplashActivity's collectors have nothing to react to. The service also comes from MyApplication.getInstance(). The application class in use is App, which now exposes getApiService, so I switch to App.getInstance().apiService.

The fix is to pass advertControlFlow and advCodeIdError into launchForResult2, so it emits the result on the first and a failure message on the second. I prefer this to having SplashVM collect the helper's output and re-emit it, because the helper already owns the success and failure split. The helper's signature in BaseViewModel has to change to accept the two flows, and any other callers still need a look.

Timing is the subtle part. The request runs on viewModelScope with Dispatchers.IO. SplashActivity collects through flowWithLifecycle, which collects only while the activity is at least STARTED. A plain MutableSharedFlow drops emissions that have no subscriber, so a fast reply or error would be lost. I give both flows replay = 1 so the last value waits for the collector. Because distinctUntilChanged sits after flowWithLifecycle, a replay of the same object on restart is probably filtered out, but that needs a check.

A test should emit on each flow before any collector subscribes and confirm a later collector still receives the value. It should also check that a failure arrives on advCodeIdError and not on advertControlFlow.